Several helpers declare a local variable only to return it or pass it on once, as convertViewToBitmap does with its bitmap. This is noise that linters flag. Tidy these spots so each returns or passes the expression directly, with behaviour unchanged.

In convertViewToBitmap, a Bitmap val is declared at the top of the function. It is assigned view.drawingCache after measure, layout and buildDrawingCache, and then returned straight away. The variable carries nothing: it has no second use and no null check. The same pattern shows up elsewhere: lineDistance stores the calculateLineDistance result just to return it, getMembers builds req and passes it once, and EntertainmentHomeActivity captures this as activity only to call finish inside a lambda. I could turn these into expression-bodied functions, but convertViewToBitmap has real statements before the return, so a plain return of view.drawingCache is the smallest fix.

Evaluation order is what matters here. drawingCache must still be read after buildDrawingCache, and it is. The return type stays Bitmap, so the nullability of drawingCache is handled no differently than before. No callers change. A test only needs to confirm the marker bitmap is still non-empty after measure and layout.